Several inflate calls across the codebase pass a null parent written as `(ViewGroup) null`, and in ServiceHolder this cast is the only reason the ViewGroup import exists. It is clutter that makes the code harder to read. The wanted outcome is the same inflation behaviour with plain `null` arguments and no leftover imports.

In ServiceHolder, the LayoutInflater obtained from the map view's context inflates R.layout.common_listview_list with a `(ViewGroup) null` root. The ListView is then found by R.id.listview_list. The cast adds nothing, and ViewGroup is used nowhere else in this file. I can write plain `null` only if the call stays unambiguous and binds to the same overload. I expect it does, because the only other two-argument inflate variant takes an XmlPullParser, not an int, as the first argument. So behaviour should stay identical: no parent, and layout params are not applied from a root.

After removing the cast I drop the ViewGroup import. The same cleanup applies in SwipeSearchResultAdapter and SearchTransportPanel. SwipeSearchResultAdapter still casts to ViewGroup when it looks up R.id.surface_view, so its import stays. SearchTransportPanel's import needs a check before it goes. A test of this is mostly compilation plus confirming that the list view still inflates and is found.